The native ad listener hides and shows its container with raw integers, 8 and 0, and its failure callback takes a parameter named only `i`. Anyone reading it must remember which number means hidden or shown. The wanted outcome is the same behaviour, just readable at a glance.

Right now `AdMobNativeAdListener.onAdFailedToLoad` calls `setVisibility(8)` on the container before asking `owner` for a second request keyed on "adx_native". `onAdLoaded` calls `setVisibility(0)`. Those integers are Android's values for View.GONE and View.VISIBLE. The error callback's argument is called `i`, which hides that it carries an error code. Nothing is broken. The code is just harder to read and easier to get wrong than it needs to be.

I'll import android.view.View, use View.GONE and View.VISIBLE, and rename the parameter to `errorCode`. Because the constants match the old integers exactly, behaviour stays the same. I'm leaving the fallback request logic as it is. A test only needs to confirm that the container is GONE after a failure and VISIBLE after a load, and that the fallback request still fires.